The navigation action classes don't agree on the type they implement. ActionDeviceLockedToOtp and a few others implement an unclear s1.t_2 interface with methods a() and b(), and import the strings helper from a different package. Every action should implement the standard androidx.navigation.NavDirections contract, so the navigation controller can use them all the same way.

ActionDeviceLockedToOtp currently implements s1.t_2. It overrides a() to build a Bundle from the arguments map, applying defaults only for keys that are absent, and b() to return R.id.action_device_locked_to_otp. Some sibling classes, such as RolePickerToLegalDirections, already implement a NavDirections type, which is the shape every action should have. So I'm making this class implement androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). The method bodies stay as they are. The import of NavActionStrings moves from strings to text, which is the package the other files are settling on. I'm keeping the unclear s1.t_2 type out of new code rather than adding an alias for it.

This rename can't be done in one file alone. Anything still calling a() or b() on this class will break. That includes code that uses b() in equals, hashCode or toString, as ActionPasswordToOtpArgs does, and the Directions factories that return t_2. All of those need to move together. I should also check that NavActionStrings actually lives in text. A test should confirm that getActionId() returns the resource id, and that getArguments() fills in defaults only for the optional keys that are missing.